Axis elements are written to XML with the id, name, type, scale and tick-mark values pasted straight into the attribute text. If any of these holds a quote, an ampersand or an angle bracket, the output becomes malformed and later readers either reject it or misread it. Every axis attribute value should be written so the resulting XML stays well-formed, whatever the value contains.

Right now AxisXML builds its opening element in a StringBuffer. For id it either takes myID or makes up "Axis" plus GraphKeysXML.hitCount(). Then it adds name and type only when Question.validString says they are valid, and adds scale and tickMarks only when myScale or myTicks is not null, through their toString(). Every value goes between double quotes with no escaping at all. So a name with a double quote cuts the attribute short, and an & or < produces text that no XML parser will accept. A generated id is probably plain, but a user-supplied myID can hold anything. The same goes for the toString() of scale and ticks, which I can't be sure is limited to safe characters.

MathXML already offers an escapeXML helper, so I plan to import MathXML and send each of the five attribute values through it. Writing a second, local escaper would let the two drift apart. The conditions that decide whether an attribute is written at all don't change. Escaping is done at write time and not on the stored fields, so getters still give back the raw values. Whoever reads these files probably needs to unescape them, and that still needs a look. A test should build an axis whose name and type contain quotes, &, < and >. It should check that the output parses and that the attributes read back to the original strings.